The contest list sources no longer agree on how they build a contest feed item. Each one uses its own argument names for the same fields, so they do not match the shared FeedItem.Contest model. The featured collab source should build its contests with the model's current field names so that the code compiles and behaves the same as the other sources.

Right now FeaturedCollabListSource builds FeedItem.Contest with the named arguments title, contestKind, createdAt, templateUrl and previewImagesUrls. The other sources are being brought onto one set of names: name, type, endDate, imageUrl and previewList, with position and isForPro kept as they are. Since Kotlin named arguments must match the constructor, the featured source has to use the same names or it won't compile against the model. This is purely a rename. The values stay the same: the name falls back to an empty string, endDate is still the current time, imageUrl still prefers a non-blank template_url and then falls back to background_image_url and then an empty string, and each preview pair still picks thumbUrl over imageUrl.

I keep the mapping logic exactly as it is, so nothing changes at runtime. The compile itself is the main check. A small test could still pin down the image fallback order and the isForPro threshold of accessLevel >= 1.